The learn screen no longer builds against the rest of the app. The refresh-layout library now lives under its newer package, and the classes around this fragment (its refresh observer, listeners and handlers) expect the refresh layout and the course-type list under the names swipeRefreshLayout and recyclerViewCourseType. The generated binding calls these views something else. Those classes also need to reach the fragment's view model, and the companion helpers need to be callable as plain statics from Java. The screen should build again and behave as before: refresh, load more, login-gated navigation and the bottom spacing between items.

Today the fragment imports RefreshState from com.scwang.smartrefresh.layout.constant. The neighbouring course-list fragments and observers are moving to com.scwang.smart.refresh.layout.constant, so this import has to follow or the state comparisons elsewhere will not match types. The view model is held in a private lateinit learnViewModel. The companion object has navigateToCourseDetail, navigateToCourseList, reloadData and getBinding, and none of them are marked static for Java. The item decoration is built with five positional arguments, SpaceItemDecoration(0, 0, 0, 4, 7).

The main cause is naming. LearnRefreshObserver now imports com.solvovik.doctortrainonline.ui.learn.swipeRefreshLayout and reads the layout state through that name. CourseListBindingBase calls the views swipeRefresh and recyclerViewSecond, even though their ids are swipe_refresh_layout and recycler_view_course_type. I could rename the views in the layout so the binding regenerates with the expected names. But that touches the XML and every other user of the binding. Small top-level extension properties on CourseListBindingBase that forward to swipeRefresh and recyclerViewSecond are cheaper. The course-list fragment is doing the same thing for RefreshListBinding2, so the two stay consistent.

Dropping private from learnViewModel lets the learn-package helpers read it directly. Those are probably LearnRefreshListener and LearnResponseHandler, and I still need to check which ones actually do. Adding @JvmStatic to the four companion functions gives any Java callers a static entry point without the Companion hop. For the decoration I switch to the named form, SpaceItemDecoration(bottom = 4). That only works if the constructor has named parameters with defaults. The old call also passed a 7 in the last position, so I need to look at what that parameter defaults to and whether the spacing stays the same. The observer casts also need a look: LearnRefreshObserver now takes CommonAdapter<*, *>, and how it reaches the fragment's binding still needs checking against the private mBinding.

For edge cases, getBinding and reloadData still depend on mBinding. Calling either before onCreateView throws, because it is lateinit, and nothing here changes that. A test should pin down a few things. A refresh in the Refreshing state clears the list, while a load-more appends. The extension property returns the same layout instance the binding exposes. Both navigation helpers still send a logged-out user to the login destination. Finally, the item spacing matches what it was before.